Android API levels 11 and 12 currently share one ordering weight in the AndroidAPILevel enum. Any comparison or ordering between them is decided by whichever appears first in the input, not by the actual API level. A manifest or device that targets 12 can be treated as equal to 11. Every supported level, including the "L" keyword between 20 and 21, should have its own strictly increasing weight, so that comparisons match real API order and the result no longer depends on input order.

Each enum constant pairs an API name with an ordering weight. Weight is not the API number, and the class comment says so. Right now ANDROID_API_11 and ANDROID_API_12 both carry weight 1, and the comment admits that whichever of the two comes first in the input wins. The "L" keyword sits at 10, between 20 at 9 and 21 at 11. The lookup code takes the name left after the prefix regex is stripped, such as "19" from "android:targetSdkVersion=19", finds it in supportedAPIs, and compares apiLevelWeight values. A tie between 11 and 12 therefore makes those two indistinguishable.

The fix is to give 12 its own weight of 2 and shift every later constant up by one, so 20 becomes 10, L becomes 11, and 21, 22 and 23 become 12, 13 and 14. I keep the separate weight field rather than switching to ordinal(). The enum lists its constants in ascending order, so ordinal() would probably work, but relying on declaration order is fragile. The declaration order would also keep "L" ordered correctly. The class comment needs its tie sentence dropped, and the inline example for "19" must change from weight 8 to weight 9.

Other code or tests may hard-code specific weight numbers, so I still need to check those usages. A test should confirm that 12 outranks 11 regardless of input order, that weights rise strictly across all constants, and that "L" falls between 20 and 21.